The date helpers in DateUtils have their names backwards: `before` returns true when the first date is later, and `after` returns true when it is earlier. Callers such as the live-activity phase check are hard to read and easy to get wrong. The names should match what they return, and every caller's outcome should stay exactly the same.

Right now the phase check in LiveActivityPresenter calls `!DateUtils.after(courseSelectStartTime, date, …)`. The old `after` is true when the first argument is earlier, so the call reads the opposite of what it does. The fix is to swap the two method names so each name matches its body. The bodies stay untouched. I considered the other option: keep the names, rewrite the bodies, and then flip the arguments at each call site. That touches more logic for the same result, and it is riskier.

So in this presenter both checks switch to `before` with the same arguments, and the phase codes passed to `getCurrentExamPeriod` stay identical. Two edge cases carry over unchanged. Equal timestamps make both helpers return false, and so does a parse failure. Those cases still land in the same branch as before.

LiveVieoIngViewModel and MyExamPresenter need the same swap. Any remaining callers of `before` or `after` elsewhere in the project still need a look, because a missed call would silently invert its meaning. A test should pin down the renamed semantics, including the equal and unparseable inputs. It should also check that fixed start, now and end strings still produce the same phase codes as today.